When a user types a new city query quickly, an earlier search that is still loading cities is not cancelled. It can go on to launch and publish stale results over the newer ones. Refreshing has the same problem. Starting a new search or refresh should stop any earlier one at every stage, so only the latest query's results appear.

Right now `search` cancels `searchJob` and then starts a new `viewModelScope.launch` without keeping the returned Job. `searchJob` probably only gets set later, inside `CitySearchStarter`, once the actual search has launched. So while a starter is still loading cities, `searchJob` does not point at it. The next call's cancel misses it, and the old starter can still launch and publish. `refreshCities` works the same way, using `refreshJob` and `SearchRefreshStarter`.

I'll assign the launched starter coroutine to `searchJob` and `refreshJob` directly. The inner search job is already a child of that coroutine's scope, so cancelling the outer job reaches both stages. I'm not adding a separate starter job field, because one handle covers both. The starters may still overwrite the field with the inner job. That would leave only the child referenced, which is probably fine, but I'll check it. I'll also update both comments. A test should fire two searches back to back while the first is still loading cities, and assert that only the second query's results get published. The same test should cover refresh.